When a screen stacks dialogs, such as a sign-in reminder or an update prompt shown over an alert, the test driver sometimes reports the activity, or the wrong view, as the visible screen. The same happens for back. The driver should always address the topmost dialog that is still showing, so that tests of stacked dialogs on the main screen behave as a user sees them.

Right now both screen() and back() consult only ShadowDialog.getLatestDialog(). If that dialog is dismissed while an earlier one is still up, as when "等会再去" closes a reminder that sat on top of an announcement or update dialog, the check fails. The driver then falls back to the activity's decor view, so texts() misses the remaining dialog and back() presses back on the activity rather than closing it. I would rather scan ShadowDialog.getShownDialogs() from newest to oldest and take the first one whose isShowing() is true. That matches "newest showing dialog" without assuming the latest is the only candidate.

Both callers should share one private helper. It returns null when nothing is showing, so the activity fallback stays the same. The new MainActivityBT tests should pin this down. After the reminder is tapped away, the announcement and forced-update dialogs underneath must still be found by texts() and find(), and closed by back().